Several Robolectric screen tests (applied jobs, profile sections, job search) each copy the same block that subscribes to the app's TrackingTool through Koin and gathers the tracked events into a list before asserting on them. The copies pull in coroutine, Koin and tracking imports just for this, and any fix to the capture logic has to be repeated in every test. Tests should instead get "the events tracked from now on" with one call from the shared test support, so that tracking assertions stay short and consistent.

Today, theChosenSortAndThePressedJobAreTracked in AppliedJobsTest builds its own mutable list of Event. It fetches TrackingTool from GlobalContext and adds an anonymous EventSubscriber. That subscriber launches a collector on Dispatchers.Unconfined, so each event lands in the list as soon as it is emitted. The same block sits in ProfileSectionsTest and in SearchJobsTest's sub-classification test. All three copies match, which makes this plain duplication.

ScreenTestSupport already holds the shared helpers these tests import, such as signIn, click and awaitText, so the capture logic belongs there as a trackedEvents() function. It subscribes at the moment it is called and hands back the list. I return it as List<Event> rather than MutableList, because tests only read it and should not append to it. The list still fills up in the background as events arrive, so a test has to assert after the actions it cares about, the same as before. The point where a test subscribes also stays the same. The profile test subscribes in the middle, just before the delete, so it only sees events from that point on. Calling the helper at the same spot keeps its assertion on dialog_displayed unchanged. I keep Unconfined so events are collected on the emitting thread without needing a test dispatcher. Leaving the helper on Unconfined keeps the behaviour identical across the three tests.

In this file, the test then calls trackedEvents() through a new import. The CoroutineScope, Dispatchers, Flow, launch, GlobalContext, Event, Screen, EventSubscriber and TrackingTool imports can go, while first and runBlocking stay because other code here still uses them. The two other test files need the same swap. No new test is needed. The existing tracking assertions should keep passing unchanged, which shows the helper captures the same events.